The map screens no longer build against the current gesture listener helpers. The shared singletons OnMoveListenerImpl, OnScaleListenerImpl and OnMapClickListenerImpl no longer accept callbacks by plain property assignment; callbacks now go through setter functions. Every screen that wires map gestures into the map state has to move to that form, including the one whose callbacks are wrapped in remember. Behaviour must not change: moving, pinching and tapping should set and clear the moving flag, store the final centre and zoom, and handle station taps exactly as they do now.

In this ConfigureMapListeners, each callback on the singleton listeners is built inside remember, keyed on isCameraMoving and state, plus map for the end handlers and the click, and allLocations and onCameraClicked for the click; the empty scale handler is remembered with no keys. The result is then assigned straight to a property: onMoveStarted, onMoveFinished, onScaleChangeBegin, onScaleChange, onScaleChangeEnded and onClick. Those properties are probably no longer writable from outside, since the helpers now expose setOnMoveStarted, setOnScaleChangeEnded, setOnClick and so on. Either way, the assignments have to become setter calls.

I keep the remember wrapping and pass the remembered lambda as the setter's argument. I don't switch to trailing-lambda setter calls, as the other screens do. Here the comments say the remember keys are what stop stale captures of allLocations and onCameraClicked, and they keep the same lambda across recompositions. A trailing lambda would build a fresh closure every time and drop that guarantee. So each block becomes setX(remember(keys) { { ... } }). The lambda bodies stay as they are, including the labelled callback@ in the click handler and the empty intermediate scale handler.

Other call sites need the same move: the electric-map screen's move and scale listeners, and the ConfigureMapListeners that uses updateMapState. Related toolkit parameter renames land at the same time (clearFocus, icons, tint, description, icon, and others), plus the TopBar and SideButtons parameter names. Any other users of these listener singletons still need a look. A test should check, for each gesture, that the flag is true during the gesture and false at its end. It should also check that the final camera centre and zoom are stored, and that a click after allLocations changes uses the new list rather than a captured old one.